When someone signs in, the app does not show the sections their account already follows. Their home screen starts empty, as it would on a fresh install. Sections a user only opened count as subscribed. Signing out leaves that user's stored sections, favourites and mutes on the device. After a sign-in, the account's follows should load from the server, be stored and appear on the home screen. Only followed sections should count as subscriptions. Logging out should clear everything stored for the departing user.

Right now the user property in FlipboardManager is a plain var. Setting a signed-in User2 does nothing beyond storing it. User2 marks itself as already in step, so nobody asks the server for the account's follows. isSubscribed returns true whenever findSection finds the remoteId. That mixes up sections the user only opened with ones they follow. logout clears only "key_user_id" and "key_user_services". The stored sections, favourites and muted authors stay behind for whoever signs in next.

User2 now gets a sync that fetches getFollows, and a signed-in user starts in SYNC_STARTED. I want the manager to start that sync when it takes the user. So the setter on user calls sync() only when the new value is still in SYNC_STARTED. The anonymous User2("0") is already succeeded and makes no request. Starting the sync in the setter covers every place that assigns a user, including tests that build a User2 from a login answer. Making each caller remember to sync would be easy to miss. isSubscribed switches to checking isFollowed on the found section, because the section list now also holds opened sections. After updateAccount I call user.saveChanges() so the refreshed services persist. I still need to confirm that saveChanges exists and stores what I expect. logout also removes "key_user_sections", "key_user_favorites" and "key_user_muted_authors".

Tests should check three things. After signing in, the account's server follows show as home titles. A section that was opened but not followed is not reported as subscribed. After logout, none of the five keys remain. A sync failure should still settle the listeners, so nothing waits forever.